The line-reading code is hard to follow because its core types and methods have names that say nothing: the class for a line of text with its number, the progress-tracking input stream, the progress interface and its method, the BOM-wrapping helper, and the tokeniser's split method. Anyone reading LogLineReader, the log readers or the type detector has to look elsewhere to learn what a line's text or number is. The wanted outcome is the same behaviour under descriptive names, so the reader, parser and detector read plainly and are easier to maintain. Progress reporting, line numbering and trimming must not change.

Today LogLineReader holds a buffer of objects of a type whose name is only a number, and it reads their two parts through members whose names are unclear, one standing for the line's text and the other for a line number. It wraps the input in a progress-counting stream and implements a progress interface whose single method also has an unclear name. Other classes use the same type too: the abstract log reader, the quoted-field reader, the LineReader functional interface and the log type detector. LogFileParser also implements the progress interface. None of them state what they are dealing with.

The need is readability, not a fault. I want the line type called TextLine with text() and lineNumber(), the stream called ProgressInputStream, the interface Progressable with getProgress(), the BOM helper BomStreams.wrap, and the tokeniser method tokenise. Right now LogLineReader reaches the line's parts as bare fields while the other readers call them as methods; moving everyone to text() and lineNumber() gives one way of reading a line. Keeping a two-argument constructor taking text and then the number suggests a plain value type, probably a record, though I still need to confirm how it is declared.

I'm doing a straight rename and not reshaping anything, such as folding the line number into the reader or swapping the tokeniser API, because the comments in LogLineReader describe subtle numbering that I don't want to disturb. A stored line keeps the number it was requested with, while lineNumber moves on to whatever the LineReader returns. readLine trims and returns lineNo + 1. The quoted-field reader returns startingLineNumber + linesRead so one record can cover several physical lines. fillBuffer resets lineNumber to 1 and stops at 20 lines or end of stream. All of that has to survive intact, so every change is a one-for-one name swap.

The edge cases are the ones that depend on these numbers. QuotedFieldReader treats a line as the keys line only when its number is 1 or lower. The detector skips leading blank lines and fails on any line longer than 35000 characters, which matches the reader's buffer size. parseLine checks blank before comment and keys. If the rename mixed up text and line number anywhere, these checks would quietly go wrong, so I'll check every accessor call site against what it used to read.

Beyond this file, the same rename has to reach LineReader's return type, the abstract methods and helpers in AbstractLogReader, QuotedFieldReader's overrides and readRecord, LogFileParser's interface and getProgress override, and LogTypeDetector's calls to tokenise and text(). Some other names stay unclear, such as the reader accessor the parsers call through and the tokeniser factory. I'll leave those for now to keep this pass limited to the line, progress and tokenise names, and any other callers still need a project-wide search.

Tests should fix the behaviour that must not move. A file with leading whitespace gets trimmed text. Buffered lines carry the numbers they were requested with. The prefill stops at 20 lines. A multi-line quoted record reports its starting number plus the lines it consumed. getProgress on both LogLineReader and LogFileParser still passes the stream's progress through. A compile-level check that nothing still refers to the old names is the other half.